The section header composable calls composer methods through one-letter names such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x() and r(), and it refers to the modifier companion as Modifier.a.a. Readers cannot tell what each step does, so the comments have to explain it. I want the calls to use descriptive names that match the Compose runtime API, so the header's skip, node-emission and key-hash logic can be read directly. Behaviour must stay exactly the same. The same renaming is going through the other composable lambdas, and this file should match them.

Right now invoke in SectionHeaderLambda skips when (i & 11) == 2 and composer.j() is true, and in that case it calls G() and returns. Otherwise it builds a row measure policy and reads a key hash with I() and the locals with o(). It checks that k() is a NodeApplier and calls C(). It then calls F(nodeFactory) or p(), depending on f(). It writes the key hash when f() is true or when x() differs from the hash. After rendering the AmountDateCard it closes with r(). The logic is correct, but every name is opaque. Even the comments have to refer back to "C()" to explain the pairing.

The fix is a pure rename at each call site: j becomes getSkipping, G becomes skipToGroupEnd, I becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap, k becomes getApplier, C becomes startReusableNode, f becomes getInserting, F becomes createNode, p becomes useNode, x becomes rememberedValue, and r becomes endNode. Modifier.a.a becomes Modifier.Companion. These are the names the sibling lambdas (ModalSheetContent, FilterPillContent, PartnershipItemContent) are moving to, so I keep the mapping identical to theirs rather than adding local wrappers or helper methods. Wrappers would keep a second vocabulary alive. The Composer and Modifier types themselves have to expose these names. That is probably handled with the other files, but I need to confirm it compiles. Other names that are still unclear, such as androidx.compose.ui.c.c and e$a, I leave as they are for now.

The main thing to watch is ordering and pairing. startReusableNode has to stay matched with endNode. The invalidApplier path still throws before any node is started. The insert-or-reuse branch and the key-hash condition keep the same structure, and only the method names change. The mask 11 and the value 2 stay untouched. The comment that still says "opened by C()" should be reworded to refer to startReusableNode, so it doesn't point at a name that no longer exists.

For verification, a compose UI test of the section header should produce the same layout before and after. It should also recompose without changes and confirm the header is skipped. Keeping the existing key-hash update behaviour on reuse is enough. Beyond that, the build passing with the renamed Composer API is the main check.